The Hilt base class for RenewSamePackageFragment depends on Hilt helper types through packages named hiltflags, hiltviewmodel and hiltinternal. Sibling fragment bases use their own package names, such as contexts, viewmodels and components. These packages and names do not match the ones the Dagger Hilt runtime provides. The fragment base should compile against the real Hilt runtime API and use the same types the library ships. That covers the component holder interface, the default ViewModel factory helper, and the get-context flag check. Otherwise it cannot build or link against the actual library.

Right now Hilt_RenewSamePackageFragment imports ContextUtils from hiltflags, FragmentViewModelFactories from hiltviewmodel, and GeneratedComponentManager, GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. The class implements GeneratedComponentHolder. In getDefaultViewModelProviderFactory it calls FragmentViewModelFactories.getFragmentFactory with this and the superclass factory. When it first builds componentContext, it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real Hilt packages with ones that are probably not provided anywhere. That mismatch is the problem.

The fix is to point every reference at the Hilt runtime's own names. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The holder interface becomes GeneratedComponentManagerHolder from the same package. The factory helper becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, called with the same two arguments. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I could add local shim classes under the odd package names instead, but that keeps a parallel API the library never calls. Hilt's own code expects the real holder interface, so I rename rather than wrap. The logic stays the same. The wrapper is still built only when componentContext is null, and the flag is still read from the superclass context at that moment.

The same substitution is needed in every sibling base: ContractRenew, ChangePeriod, RahaRescheduleContract, RenewWithOffer and probably others. I also need to check that GeneratedComponentManagerHolder's required methods match what this class already overrides. A build against the Hilt dependency is the main check. Beyond that, a test should confirm that the fragment's default ViewModel factory resolves Hilt ViewModels and falls back to the superclass factory. It should also confirm that getContext still returns the wrapped context after attach.